The sangam and star-line bid screens take any three digits as a patti. A number like 321, which is no real patti, goes into the bid list and gets played. These screens should refuse such numbers with "Please enter valid patti", so that players cannot place bids that can never win.

Today PlayHsangam only checks that the pana is three digits long before it adds the bid. PlayStar likewise checks only the length for its patti games, and the full sangam screen probably does the same for both of its patti fields. PanaSpecial already builds the patti list for each game code and ank. I will give it a static isPatti that searches those lists across any number of codes. The screens then reuse that one definition instead of each repeating the digit-order rules. Half sangam accepts SP, DP or TP. Star checks only its own game's code, so 778 is refused under triple patti.

The new check comes after the length check, sets the error on the pana field and requests focus, like the other checks. In the half sangam test, adding 321 must leave autocom3 showing that error, and the list must still hold only "5-123" and "450-7". The full sangam test should show the error on whichever field holds the bad patti.